The decision on whether an ad may be shown (VIP users, or a placement that is switched off) is repeated inside our native and interstitial helpers. The same decision should be made in one place for every ad load, so the helpers cannot drift from it or double-check it.

Right now `NewAdJyUtils.showNative` returns early when `CApplication.getInstance().isShowAd("原生")` is false, before it posts to the view. `AdJyUtils` does the same with `isShowAd(key)` after its `backFromSec` handling. The comment there notes that `isShowAd` is false for VIP users as well as for a placement that is off. Each helper repeats this gate, so any caller that skips these helpers has to remember it too. I want the gate to sit in the shared load path rather than in each wrapper. That is probably the `NativeAdUtil` / `InterstitialAdUtil` layer, and I still need to confirm the check is really enforced there before taking it out here. Otherwise VIP users would start seeing ads. With the gate gone from the helpers, the `CApplication` import is no longer needed in either file.

After this, `showNative` always posts and calls `loadNativeAd`, so the downstream check must refuse cleanly. It must not fire `onNativeAdLoaded` or leave the view in a half state. In `AdJyUtils`, the `backFromSec` early return stays as it is. A test should pin three cases for both native and interstitial: a VIP user gets no load or display, a disabled placement gets none, and an enabled placement for a normal user still loads and shows.